The two formatDuration helpers use one-letter locals, d in the timestamp version and t in the seconds version. Readers can't tell at a glance what unit these hold. I want them renamed so the unit is obvious, as part of a wider readability tidy-up. Every output string and every null or "0s" edge case must stay exactly as it is.

The timestamp overload parses both strings with OffsetDateTime.parse inside runCatching. It takes the whole seconds of the Duration between them into d, returns null when d is negative, and otherwise hands d to the Long overload. That overload clamps negatives to zero into t. It then branches at 60 and 3600 to produce the "Ns", "Nm Ns" and "Nh Nm" forms. The only problem is naming. d and t say nothing about units, even though both always hold whole seconds. I'll call both seconds. Each overload has its own scope, so one name in both causes no clash or shadowing.

I'm deliberately keeping the bodies the same. That means the same comparisons, the same divisions and modulo, the same null-versus-clamp split between the overloads, and the existing comments. There's no need to restructure the when block or fold the overloads together. The neighbouring Compose file gets a similar tidy-up, dropping an alias and redundant imports. Existing tests should pass unchanged: whatever they cover in these outputs stays the same. The thresholds, an end before its start giving null, a negative count giving "0s", and bad input giving null are all worth pinning down if they aren't already.